The folio view controller keeps its own record of which content items have focus, separate from each item's lifecycle delegate, which already tracks that state. If the two ever disagree, for example because focus changes outside the controller, content can get a duplicate or a missing focus or unfocus call. There should be one source of truth for focus, so that focus events stay balanced.

Right now FolioViewController holds a private HashSet of IContent called _focused. In the scroll-driven update it calls onFocus when the page overlaps the focus band and add() succeeds, and onUnfocus when it doesn't overlap and remove() succeeds. On teardown it calls onUnfocus for any content it manages to remove from the set. ContentLifecycleDelegate sets its own _isFocused flag in onFocus, so the same fact lives in two places. The set only learns about focus changes the controller makes itself. If a delegate gets focused or unfocused some other way, the controller's decisions drift away from the delegate's real state. I haven't checked whether anything else actually calls onFocus or onUnfocus, and that still needs a look.

The better fix is to ask the delegate directly. I'll add an isFocused() getter on ContentLifecycleDelegate that returns _isFocused. The controller then checks delegate.isFocused() both in the focus loop and in teardown. That lets me drop the set along with its HashSet and Set imports. Keeping the set and trying to sync it would only preserve the duplication. One edge case is teardown. The onUnfocus call has to happen before onExitFar, as it does now, so an item that is still focused is unfocused before it unloads. A test should scroll content into and out of the focus band and check that onFocus and onUnfocus each fire exactly once per transition. It should also check that teardown unfocuses only the content that is currently focused.